When MainActivity is recreated, for example after a configuration change, the main screen can end up with more tab fragments in its container than there are tabs. Stacked duplicates waste memory and can show the wrong page. After a recreate the screen should hold exactly one fragment per tab and still show the home tab.

I suspect MainActivity adds its tab fragments to R.id.container every time onCreate runs. On a recreate, the FragmentManager restores the fragments it already had, and then another set is added on top. The fix is probably to reuse the restored fragments, found by tag or by checking for saved state, instead of building new ones. Simply clearing the container and re-adding would also give the right count, but it throws away each tab's state, so I would rather reuse. I still need to check how the activity tracks the current tab, so that the home selection is right after restore.

The regression test signs in, builds MainActivity through an ActivityController and calls recreate(). It then asserts that "/home/home" is shown and counts the fragments whose id is R.id.container. That count has to equal TABS.length, not merely be non-zero, so that a doubled set fails the test.